The event types for the account password-change screen now exist as separate top-level declarations. Each data-less event is a singleton reached through its `INSTANCE`. The event handler still refers to the old nested names, so it no longer lines up with what the screen sends. The handler needs to recognise every event under the new shapes: send code, set code, resend code, set password, repeat password, submit and back. Its behaviour must stay exactly as it is, so the password-change flow keeps working.

`handleTgAccountPasswordEvent` does a `when` over `TgAccountPasswordEvent`. It writes its branches as nested members: `TgAccountPasswordEvent.SendCode`, `is TgAccountPasswordEvent.SetCode`, and so on. The events it must match are now declared as their own types, with names like `TgAccountPasswordEvent$SendCode`. Why they use that dollar-sign form is unclear, but the backticked names are how the rest of the code reaches them. The view already builds events this way, for example `` `TgAccountPasswordEvent$Back`.INSTANCE ``. So the handler must use the same references or it won't resolve.

The data-carrying events, `SetCode`, `SetPassword` and `SetPasswordRepeat`, stay as `is` checks, so `event.value` still smart-casts. The data-less ones, `SendCode`, `ResendCode`, `SubmitPassword` and `Back`, become equality branches against their `INSTANCE`. That relies on each being a true singleton, which I should confirm where they are declared. Nothing else in the branches changes. The `savingPassword` guards stay. Code input is still filtered to digits and capped at six. Editing either password field still only clears the error. Length is still checked before equality on submit. Back still returns to Intro without clearing the ticket, the code or the typed passwords. The `when` is used as a statement, so exhaustiveness should not block compilation. Even so, I need to check the new types still relate to `TgAccountPasswordEvent` so the branches type-check.

The view has to follow the same change. It now names the first step `Step.Intro`, not `Hint`. Its resend button sent `ResendEmail`, and it now sends `ResendCode`. Tests should pin the existing behaviour under the new event references. Each singleton event must reach its branch. `SetCode` must strip non-digits and truncate to six. A short, mismatched pair of passwords must report `PasswordTooShort`. Back from Code must land on Intro with the entered state kept.